When no anchor is online, pressing the match button on the matching screen should fail gracefully. The button must go back to its idle label and stay clickable so the user can try again. It should not stay stuck in its "matching" state.

The wallet/home job tests already cover matching when the user has too few diamonds, but nothing covers the case where the match_user call finds nobody. In that case the screen probably leaves the button showing its in-progress text or disables it. The user then has to leave the screen to match again. I want a test that marks every user in the backend state as offline, logs in as 13800000001 and opens the match screen through ArouteHelper.match(). It should wait until text_cost reads the voice-call price, which tells me the screen has loaded its data.

Before clicking, the test records the idle label of btn_match instead of hard-coding it, so the check does not depend on the exact wording. After the click it waits for two things: a call to /user_video/match_user, and the label coming back to the recorded idle text. Checking both catches the edge case where the label never changes because no request was ever sent. The test then asserts that btn_match is still clickable. The empty-result branch in the matching activity probably needs a look so that it resets the button.